The visit-menu popup (RightWindow) still calls the popup library through short, meaningless method names: I0, n1, m, k, g and a. Its class doc comment and inline comments refer to g() as well. This makes the popup hard to read and hard to maintain. It is also out of step with other popups that have already moved to the library's named API. I want RightWindow to keep its current behaviour and to read like ordinary code: a transparent background, a hidden and panning soft keyboard, the item-click callback followed by dismissal, and its layout inflated as the content view. The comments should describe it in the same terms.

Right now initView sets a transparent background through I0(ContextCompat.getColor(m(), ...)) and passes the bare literal 34 to n1. It finds the RecyclerView with k(R.id.rec_visit). The row click handler calls g() after forwarding a non-null item to itemClickListener, and a() returns createPopupById(R.layout.pop_visit_item). The behaviour is fine; the names are the problem. Reading the code, I take I0 to be setBackgroundColor, m() the context, k findViewById, g dismiss, and a the onCreateContentView override. OcrOpenTypeWindow is changing its n1(34) in the same way, so the two popups should read alike.

For the soft input mode I will spell out SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN with the WindowManager.LayoutParams constants instead of keeping 34. That value comes from the flag arithmetic: ADJUST_PAN is 0x20 and STATE_HIDDEN is 0x02, which together make 0x22, which is 34. So the window flags stay the same and the meaning becomes visible. That means importing android.view.WindowManager. The override's name has to match exactly what BasePopupWindow declares, or compilation fails, so I still need to check the library version the project builds against.

Nothing about nullability changes. findViewById can still return null if rec_visit is missing from pop_visit_item, and the existing comment about the ?. calls doing nothing still holds. The ordering stays as it is: the listener fires only for a non-null item, and dismiss runs on every click. I will update the class KDoc and the inline comment to say dismiss(). A test should pin down that clicking a row invokes onMenuItemClick with that row's item and then dismisses the popup, and that the window's soft input mode equals ADJUST_PAN combined with STATE_HIDDEN.